The clipboard blocker service no longer builds: the shared worker helper it calls on start and stop, and the AdManager flag that records whether clipboard blocking is running, now go by different names. The service should use the current names and behave exactly as before.

Today the service calls worker.runServiceCheck() in two places: once after clipboardBlocker starts, and again on shutdown after the dispatch thread is launched. It also sets AdManager.isClipServiceRunning to true on start, and to false right after stopForeground. The helper and the flag are being renamed project-wide. The camera and mic services move to worker.vibrateClick(), and the location service's flag becomes locationWhitelistRunning. So this file has to follow, with AdManager.clipboardWhitelistRunning for the clipboard flag. The new method name doesn't obviously match the "Run the service check" comment. That is unclear, but I keep the call sites and comments as they are and just point them at the new names. I'd rather not add a compatibility alias, because it would leave two names for one thing.

Ordering matters here. The flag must still be set after blocking starts and before the widget is styled. On stop it must still be cleared before DispatchRunnable(13) runs. Any other reader of the old flag name, such as widgets, settings screens or receivers, probably needs the same update, and I still need to check for them. A test should confirm two things: starting and stopping the service flips clipboardWhitelistRunning, and the worker helper is called on both paths.